Several test classes keep their own private copies of the same waiting helpers: one waits for a toast's text, one waits for a view on an activity to show a given text. PersonJobsTest and StartJobsTest each define their own toast waiter that digs into the toast's custom view, while other tests wait for toasts through the shared base class. The copies have already drifted slightly. The tests should all wait for toasts and texts the same way, through one shared place, so a fix to how toasts are read applies everywhere.

Today PersonJobsTest carries two private static helpers at the bottom of the class. untilText loops through until() until the text of a view on the activity's decor view equals the wanted string. untilToastView takes ShadowToast.getLatestToast(), gets its view, and compares the text of R.id.tv_toast_error. Its comment explains why: ToastUtils puts its text into its own layout, and ShadowToast's plain text misses it. StartJobsTest has a near copy of untilToastView that differs only in its null handling: it checks the toast for null but not its view. MoneyJobsTest meanwhile already calls an untilToast from the base class AppTest. So the project ends up with two ways to wait for the same kind of toast.

The cause is plain duplication. Each test class grew the helper it needed, and AppTest never picked them up. I want every toast wait to go through the shared untilToast. Before I switch, I need to check that it really reads what ToastUtils shows. The old comment says the shadow's text alone is not enough, so untilToast, or the way ToastUtils builds its toast, probably has to cover the tv_toast_error view. That still needs a look. If it does not, the converted calls in PersonJobsTest would spin in until() and never match "修改成功" and the other messages.

untilText belongs in AppTest as a protected helper. MoneyJobsTest is moving from textOf to text(a, id), so an activity overload of text is probably there or coming. I can write untilText against text(a, id) and not repeat the getWindow().getDecorView() call. Then PersonJobsTest's existing untilText calls, for tv_person_gender and tv_person_name, bind to the inherited one unchanged. While I am in AppTest, the visible-text search from ShopListJobsTest (shows, with its recursive walk that skips non-visible views) moves up as untilShows plus shows. The dialog lookup and the start-up-until-rules-load step from MoneyJobsTest also move up, as inDialog and startUpToKeepline. That way no test class keeps a private copy of a general waiter. The lastClickTime comment in pointAtServer gets corrected, because the reason for resetting it is that the app's statics outlive a test.

I considered the other direction: keep untilToastView and promote it to AppTest under that name. But MoneyJobsTest and probably others already use untilToast. Two toast waiters in the base class would only move the drift up a level. One name with one meaning is better.

After the switch, PersonJobsTest no longer needs View, Toast, ShadowToast or Callable, and those imports go. StartJobsTest drops its untilToastView along with the Toast and ShadowToast imports. Its own until-based helper that returns started[0] stays, so its Callable import probably stays too. ShopListJobsTest loses its local shows and the ViewGroup and TextView imports it no longer needs. Its call becomes untilShows(home, "暂无数据").

The tests themselves pin this down. The gender change, avatar upload, nickname validation and save, cache clear, feedback prompt and submit, the no-network prompt, and the quit reminder all have to pass while waiting through the shared untilToast. The wait also has to fail by timeout if the wrong message appears. One edge case is a toast whose view is null, which the StartJobsTest copy would have crashed on. The shared helper should treat that as "not yet". Another is the nickname test, which expects two different toasts one after the other. The waiter has to match the latest toast and not an earlier one.